The install screen for pending updates and the main store screen each carry their own copy of the progress dialog and storage-permission handling, and the copies drift apart. Worse, when an install or download finishes quickly, the progress dialog sometimes stays on screen: the dismiss runs before the dialog has attached, and the dialog then shows with nothing left to close it. Both screens should behave the same way. The dialog should always close once the work ends, progress updates should allow an absent message, and the updates screen should read the app list the main screen now sends.

Right now UpdatesActivity extends AppCompatActivity and implements AppActionListener itself. It owns a main-thread CoroutineScope backed by a SupervisorJob and a nullable ProgressDialogFragment. It has its own versions of showProgressDialog, updateProgressDialog, dismissProgressDialog and requestStoragePermission. MainActivity needs the same four methods for the same listener. Keeping two copies is how they drift, and a fix made in one screen does not reach the other.

The dialog that stays open comes from dismissProgressDialog. It only calls dismissAllowingStateLoss when the fragment reports isAdded, and it clears the field either way. showProgressDialog calls show on the fragment manager, which probably commits the transaction asynchronously, so the fragment is not added yet. If onInstallationComplete calls dismissProgressDialog in that gap, the check fails and the reference is dropped. The pending show then attaches a dialog that nothing refers to. The fix is to dismiss whenever the reference is non-null. Since both operations queue on the same fragment manager, the remove should probably run after the pending add.

Rather than patch that guard in two places, I'm pulling the shared part into one abstract base activity that extends AppCompatActivity and implements AppActionListener. It holds the scope and the dialog field, and UpdatesActivity and MainActivity both extend it. I considered a helper object that each activity delegates to. That would still leave every activity repeating the four overrides, and the helper would need the fragment manager and the permission calls of a host activity anyway, so a base class fits better. The scope has to be protected, not private, because UpdatesActivity still launches on it in onInstallationComplete. Its onDestroy probably still cancels it, which is why that import stays, but I need to check that MainActivity also cancels the scope it inherits. The log line in showProgressDialog now names the concrete class, so one message serves both screens.

The base version of updateProgressDialog takes a nullable message. That means the AppActionListener declaration and any caller in AppUpdateManager probably need the same nullable type, or the override won't compile. I also need to confirm that ProgressDialogFragment.updateProgress accepts a null message and keeps the current text in that case. The shared code keeps the other behaviours as they are: progress sent before the dialog is visible is dropped, a second showProgressDialog replaces the dialog, and the permission request still asks for WRITE_EXTERNAL_STORAGE with request code 100 only when it is not granted.

Separately, the updates extra now carries AppListItem, not AppInfo. MainActivity builds the list from appAdapter.apps filtered by isUpdateAvailable, so the reading side has to use the same parcelable type or it will get nothing back. I need to check that AppListItem is Parcelable, and that AppAdapter takes that type when UpdatesActivity hands it the list.

For tests, the key case is calling showProgressDialog and then dismissProgressDialog right away. Once the main looper is idle, no fragment with the ProgressDialogFragment tag should remain in supportFragmentManager. Other tests should check that updateProgressDialog with a null message does not crash, and that progress before the dialog is visible is ignored. They should also pin down that the permission request fires only when the permission is missing, and that a list of AppListItem put into EXTRA_UPDATABLE_APPS fills the grid. An empty or missing list should instead show the message and hide the grid.